The layout hook on LayoutGroup and its subclasses is named hitTest, yet it sizes and positions children for a given width and height and never tests hits. The misleading name confuses readers and invites misuse. It should be renamed to describe what it actually does, across every override and caller.

Today LayoutGroup declares a protected hitTest(width, height) that invalidateLayout calls, and Panel.sizeOnce calls it once per requested layout. Every non-empty override, in BaseButton, Dialog, GridPanel, ControlPanel, FeedbackPanel, the HUD layers and PlayScreen, sets bounds or positions children. None of them does any hit detection. Some overrides even name the parameters x and y, which makes them look like coordinates when they are really the group's size. I want to rename the method to onLayout and have every override take width and height. That is a plain rename with no change in behaviour, so no delegating alias is needed.

Everything that refers to the method has to change together: the base declarations, each override, the super call in PlayScreen, the direct calls, and the javadoc and comments in BaseButton, Panel and PlayScreen that mention hitTest. BaseButtonTest calls the method directly, so it must switch to onLayout. Its assertions on the content's position and width should stay exactly as they are, which confirms that the rename does not alter any layout result.